The device-reminder dialog no longer builds against the current download and game APIs, and Java callers cannot reach its entry point in a natural way. It needs to compile again and behave as before. It should still show only when a cached device list exists and matches this phone's manufacturer. It should close on a finished download, and auto-install when that setting is on. Java screens should open it with DeviceRemindDialog.show(context, gameEntity). A game with no tag styles should not crash the matching.

Right now the dialog registers its download listener as an object implementing DownloadObserver, reads the game name through getName(), and exposes its companion entry point as show3. The matching code lowercases with toLowerCase and loops over gameEntity.tagStyle directly. After the surrounding download and entity code moved on, these stopped lining up. DownloadObserver is probably a class now, so the anonymous object has to call its constructor. GameEntity's name reads as a Kotlin property. tagStyle appears to be nullable, so iterating it directly would not compile or could throw. The deprecated lowercasing calls are worth replacing while I'm here.

For the entry point, I'm renaming show3 to show and marking it @JvmStatic. That way Java call sites can use DeviceRemindDialog.show instead of going through the Companion. I'd rather not add a Java-only wrapper next to the Kotlin function, because that leaves two names for one behavior. Any callers of show3 elsewhere still need to be found and updated. The other download helpers are also being renamed, so the whole set should be checked together.

For the tag loop, orEmpty() treats a missing tag list as no excluded tags. The dialog then stays eligible by manufacturer alone, which matches the case where the list is present but empty. I'm keeping the download handler's match as it is, status done plus name equality, so behavior doesn't shift beyond the compile fixes.

A test should cover three things. A game with null tagStyle returns a positive match when the manufacturer matches. A game carrying an excluded tag returns Pair(false, null). Manufacturer matching is case-insensitive both ways.